The sort-menu width code in ListFileActivity passes a bare `1` as the unit argument to `TypedValue.applyDimension`. A Javadoc comment has to explain that this means dip. The unit should be readable straight from the call, with no comment needed and no change in behavior.

Two places in ListFileActivity, `computeSortMenuWidth` and a second method built the same way, turn a 60 dp padding into pixels with `TypedValue.applyDimension(1, padding, getResources().getDisplayMetrics())`. The literal `1` is the framework value for dip, which is why the Javadoc says "Unit 1 is dip". The math is correct: at density 2.0 the padding comes out to 120 px. The problem is only that the code explains itself through a comment.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` in both calls. That constant has the value 1, so the output stays the same, and I don't need any new helper or constant. Both copies must change, or the two will read differently. I'll also cut the "Unit 1 is dip" sentence from the Javadoc but keep the density 2.0 / 120 px example. No test should change. If one exists, it should still confirm that the padding at density 2.0 is 120 px.